The medicine top-list task still implements the old callback and paging method names, while the shared base adapter and paged-list listener now use a different contract. It no longer compiles against them, and the paged tasks across the app disagree on names and page-request calls. I want this task on the same contract as its sibling tasks, so the list screen can drive every paged task the same way.

Today this task overrides parse, onResponse, getLoadingText, getFinishText, request, requestNext and hasMore. The sibling tasks are worse: some use nextPage, reload and addParam on the page request. The shared contract has moved to parseResponse, onSuccess, getSuccessMessageId, getErrorMessageId, execute, requestNextPage and isLastPage. So every override annotated with @Override here now points at a method that probably no longer exists. I am renaming in place rather than keeping the old names as forwarding methods. The old names would only linger with nobody calling them, and the other paged tasks are moving the same way in step with this one.

The one real trap is hasMore becoming isLastPage. The meaning flips, so the body must return the negation of pageRequest.hasMore(), not just be renamed. execute keeps calling pageRequest.refresh() to restart from the first page, and requestNextPage keeps calling pageRequest.request(). The message-id getters keep returning 0 and -1 as the old text getters did. The parse body and the unchecked cast in onSuccess stay as they are, and I update the comment that names requestNext. Callers of the old names elsewhere still need a look. A test should pin that isLastPage is exactly the inverse of the page request's hasMore, and that execute and requestNextPage reach refresh and request respectively.